The item-click handling in the message order list fragment uses opaque lambda and method parameter names such as view1 and i. This makes the click path, which indexes into the adapter's data and refreshes a row, harder to read than it should be. The parameters should have descriptive names, and behaviour must not change at all. The neighbouring listener code elsewhere is being tidied the same way.

Right now initView registers an item-click lambda whose parameters are named baseQuickAdapter, view1 and i, and it forwards them to onMessageItemClick. That method uses i twice. First it picks the row with adapter.getData().get(i). Later, after the row is stored as read, it calls adapter.notifyItemChanged(i). The view parameter is not used in the lines I'm changing. With a bare i, it isn't obvious that the number is a list position that must still match a loaded row, even though the comment already says it must. Calling it position and calling the row view itemView makes that link plain.

This is only a rename. I'll keep the lambda-to-method forwarding and leave the order-list URL check, the null-URL path, the insertOrReplace into the message DAO, and the RedPointQueryDBEvent post exactly as they are. Both uses of i inside the method have to change, because missing one would not compile. Nothing outside this method refers to these local names, so no other code needs updating. The same cleanup is going into the text watcher and dialog listeners in other classes, so the naming stays consistent. No new test is needed. Existing behaviour, such as clicking a row marking it read and refreshing that position, should stay the same.